Image tags in HTML rendered through GlideImageGetter crash the app when the width or height attribute is not a plain number, such as "100px" or "auto", or when the source names no known drawable. Such images should render, falling back gracefully, instead of crashing.

Right now the width and height attributes are read with toFloat(), so any value that isn't a plain number throws a NumberFormatException. That exception brings down rendering of the whole HTML. The code already handles a missing attribute, because it yields null and that dimension falls back to the drawable's intrinsic size. A malformed value can take the same path if I switch to toFloatOrNull(). I don't want to strip units like "px" here. Sizes are meant to be dp, and guessing at other formats goes beyond what's needed. Treating a bad value like a missing one is predictable.

The drawable-resource branch has a second problem. When drawableRes is 0, which is probably what an unresolved lookup returns, ResourcesCompat.getDrawable throws Resources.NotFoundException. I'll guard it so the drawable is null, and the existing null-safe setBounds call already handles null. Tests should check that "abc" and "10px" no longer crash, that a numeric value still converts from dp, and that an unknown resource name yields no drawable instead of throwing.